Importing probe parameters from a file into the probe-parameter settings screen is unreliable. Files that name probes or exam modes this software lacks can still reach later processing, and a probe entry with no exam map can crash the loop. Imported B and PW parameters get their visible-item lists from whatever show list is current instead of the proper defaults. Show entries that are malformed or lack a true/false part are misread or crash. The PW theta range check uses the wrong angle table. Import should skip unknown entries cleanly, parse show entries robustly, and validate against the correct defaults.

The import path walks a map of probes and then, per probe, an iterator of body parts. When a probe isn't in getExamsByProber, or a body part isn't found, the code logs an error and continues. The entry stays in the imported collection, though, so anything that later consumes that map still sees probes or modes this software cannot handle. I'll call iterator.remove() and bodyItemIterator.remove() at those two points so the collection only keeps entries we actually validated. Earlier, in the loop that reads probes.get(key), probeExams or its getExams() can be null, and the code dereferences it right away. A null guard that skips the key fixes that.

When the code builds the default ImageParamBInfo and PwImageParam to compare imported values against, it fills the show-info list from show_list. That is screen state, probably whatever mode is being displayed, so B and PW both get the same list, and it depends on UI context. The registry already offers defaultBShowInfo() and defaultPWShowInfo(), so I'll use those. That way each mode compares against its own canonical defaults. I'm not keeping show_list with a mode filter, because the registry is the authority on defaults.

The show-entry parser checks split.length <= 1 && ... split[1]. With one element it reads split[1] and throws. With two elements the whole condition is always false, so a non-boolean second field is never treated as the "value" format. The intended condition is: length <= 1, or the second field is neither "true" nor "false". Short-circuit OR guards the index. Edge cases to think about are an entry with no comma and an entry like "x,5". Both should take the value branch.

The PW check calls getAngleTable with LaunchDeflection_Pw_EN to compute maxThetaValue. The parameter being checked is theta, so the key should be C_Theta_EN. I still need to confirm that ParameterTranslator has a table under that key for PW-capable probes; a null table is already handled by the existing null check. Tests should cover four things. Importing a file with an unknown probe or mode should leave those entries out of the result map. A null exam map should be skipped. Show entries "a" and "a,5" should parse without an exception. B and PW defaults should carry their respective default show lists.